The view models read their navigation arguments from the saved-state handle through a method named `b`, which says nothing about what it does. That makes argument reads hard to understand and review. Every argument read should instead go through a clearly named accessor, with unchanged behaviour.

In BuyNowDetailViewModel the constructor reads "vehicleId", "auctionId" and "refId" from savedStateHandle with `b(...)` and casts each result to String. A null vehicleId becomes "", while auctionId and refId stay nullable. The same single-letter call shows up in AuctionVehicleDetailViewModel, MyPersonalInfoViewModel, UseProvisionViewModel, the payment view models and others. The name is unclear and hides that it is just a keyed lookup. I'm switching every call site to `get(...)`. That matches the meaning and reads like the standard SavedStateHandle API.

This is a rename at the call sites, plus the parameter type and import where a constructor still uses `d1_2`. The keys, casts, null-to-"" fallbacks and nullable fields stay exactly as they are, so no behaviour should move. Some places, such as LogisticPaymentViewModel, also declare the parameter with an unclear type name `d1_2`. That needs to become SavedStateHandle so `get` resolves, and other constructors and imports probably need the same check. A test should pin down that a missing vehicleId still gives "" and that auctionId and refId still come back null when absent.